Test method names across the job test classes carry a "jobNN_" prefix, such as job23_ in the app-settings tests. The prefix ties each test to a job number rather than to the behaviour it checks. This clutters test reports and reads poorly. The names should describe only the behaviour.

Right now the two tests in AppSettingsJobsTest are named job23_aSavedAdChoiceIsShownOnTheNextVisit and job23_theLogCacheIsTurnedOnAndCleared. The same pattern runs through the sibling classes: LockHomeJobsTest, TweCallJobsTest, SettingsJobsTest, LockJobsTest, AdJobsTest, TokenErrorJobsTest, AliPlayerJobsTest, LegacyPlayerJobsTest and MainScreenJobsTest. The rest of each name already says what is checked, so the number adds nothing to a failure report. I only drop the prefix and keep the remainder exactly as it is. That way nobody has to relearn what a test covers, and the bodies stay the same.

The Javadoc comments that mention "Job 23" and similar numbers can stay for traceability. This is a naming-only change, so test behaviour should not shift. Still, anything that selects tests by name probably needs a look, such as a runner filter or a build-script pattern keyed on "job". I also need to check that no class ends up with two methods of the same name once the prefixes are stripped.